In ClassifySearchActivity, the network callbacks `onBefore` and `onError` take a request parameter of an unclear type, `u_2`, imported from `e.x.a`. The rest of the app's callbacks are moving to the readable OkHttp `Request` type. This screen should match them so the code is clear and consistent.

Right now ClassifySearchActivity imports `e.x.a.u_2` and uses it as the request type in the overridden `onBefore` and `onError` of its ApiCallback. The name says nothing about what the object is. The same cleanup is happening in BindPhoneActivity, MyMeetFragment, CallReceiver, MyClassifyFragment and SearchResultListActivity, where `u_2` becomes `com.squareup.okhttp.Request`. This file has to follow. Once ApiCallback declares its hooks with `Request`, any override still written against `u_2` would stop overriding and the build would probably fail.

The fix is to swap the import and change both signatures. The bodies stay as they are. `onBefore` still just calls super. `onError` still calls super and then reads the `http_request_failed` string. I should check that no other use of `u_2` remains in the file. No new behaviour comes with this, so a compile check is enough. A test that the error path still shows the failure text would be a bonus.